Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a bound runs out, then idles once more. The copies have already drifted: the camera recording test allows 100 rounds while the others allow 200. Any fix or tuning to how tests wait for background work must be repeated by hand in every file. We want one shared way for these tests to wait on a condition. The existing tests should keep passing, with no change to what they assert.

In this signing test, a static await(BooleanSupplier) loops up to 200 times while the condition is false. Each round idles the main looper for 50 ms and sleeps 50 ms, and a final idleMainLooper follows. It never fails on timeout; it just returns, and the assertions after it report the failure. The same body sits in the history chart, dividend list, news load and balance fragment tests. The recording test has a copy with a bound of 100. Nothing here needs a per-class version, so the copies only invite drift.

My plan is to have each test call a single static Session.await in hk.com.lanberel.ui.fragment and drop the local copies. I also drop the BooleanSupplier and, where nothing else uses them, the TimeUnit and ShadowLooper imports they pulled in. I considered a JUnit rule or a shared base class. A static call is the smallest step, because these tests already call their helper as a plain static with a lambda or method reference, like SignActionListenerTest::messageShown. Only the call's qualifier changes. The shared helper has to keep the current behaviour: it throws InterruptedException, returns quietly on timeout, and idles once more at the end, because assertions such as the dialog message check rely on that last drain.

One edge case is the recording test's bound. Moving it to the shared helper gives it whatever bound that helper uses, and I still need to check that the helper's bound is at least as generous. A longer bound only matters when a test is already failing. Files in the same package as Session, like the history chart test, need no new import; the others do. After the move, the existing tests are the check. The certificate, signed URL and "Invalid token" flows here must still pass, as must the chart, dividend, news, balance and recording flows, without any local waiting helper left.